The anchor classes and registries point at a `TypeRefRegistry` and a `ModelInfo` that sit under package prefixes that vary from file to file: `core.app`, `core.catalog` and `core.shared`. Siblings such as `RouteRefKey` and `CodeMapper` already live in `core.guard.rail`. Every reference, including the explanatory comment in this file, should name the one `core.guard.rail` location so the anchors agree and resolve to the intended types.

In this file the `anchorBeta` and `anchorDelta` fields, and the matching entries in the `typeRefs` array, name `core.app.guard.rail.TypeRefRegistry` and `core.app.guard.rail.ModelInfo`. Their neighbours `RouteRefKey` and `CodeMapper` already use `core.guard.rail`. Other files name the same `TypeRefRegistry` under three different prefixes: `core.app` in the anchors classes and `ModelFingerprint`, `core.catalog` in `TypeRegistry`, `TypeGraph` and the `NameMapperKt`/`TypeGraphKt` pair, and `core.shared` in the `*Kt` ancestor holders. The real home is probably `core.guard.rail`, so I am repointing every literal there rather than keeping several per-prefix copies. The references stay fully qualified, not imported, because the simple name `TypeRefRegistry` clashes with this class and with same-named classes elsewhere. The Javadoc on `anchorBeta` names the package it would import, so it has to change too.

Further files change alongside these. I still need to search for any remaining `core.app.`, `core.catalog.` or `core.shared.` guard-rail references, including non-Java sources. A compile is the main check, and a test should assert that each anchor's class name starts with `core.guard.rail`.